The travel-info presenter gets its foreground listener, delayed refresh runnable and banner-update handler from shared helper classes. Each is built with the presenter and a bare integer code, so the call site does not say what happens. A reader has to open the shared class and find the branch for that code to learn that coming back to the foreground, or the refresh firing, asks for the travel info again. The presenter should say this itself, with the same behaviour as today: refresh on foreground, refresh when the runnable runs, and banner updates handed to the existing banner handling.

Today TravelInfoPresenter holds three fields built from shared helpers: refreshRunnable is DelayedDismissRunnable(this, 0), bannerUpdateHandler is BannerUpdateHandler(this, 0), and mAppStateListener is FragmentAppStateListener(this, 4). The integer picks a branch inside each helper, and what that branch does cannot be told from the presenter. Several interactors and popup dialogs are being moved off FragmentAppStateListener and similar helpers in the same way, so I am doing the same here instead of documenting the codes. Adding comments next to the numbers would keep the coupling, and any change to a helper's numbering would quietly change this presenter.

I will write each behaviour inline. refreshRunnable becomes a plain Runnable that calls requestMessageInfo(). bannerUpdateHandler becomes an IHandler<Unify.BannerUpdateMsg> that forwards to onBannerUpdateMsg(this, it). mAppStateListener becomes an ActivityLifecycleManager.AppStateListener that calls requestMessageInfo() only when the state is STATE_FOREGROUND. I assume these match what codes 0, 0 and 4 did for this presenter, and I need to check that against the helpers' branches before I trust it, especially that code 4 ignores the background state. The listeners stay as fields built once, so the instance registered is the same one later unregistered. That matters for the message-center handler and the lifecycle listener. The IHandler import comes in and the FragmentAppStateListener import goes. I still need to check whether DelayedDismissRunnable and BannerUpdateHandler have imports here that become unused.

A test should pin down three things. A foreground event triggers exactly one message-info request, and a background event triggers none. Running refreshRunnable requests message info. A delivered BannerUpdateMsg reaches onBannerUpdateMsg with this presenter. Once every caller has moved over, the shared helpers may have no users left, but I will only delete them after a search of the whole project.